The page-parsing logic in MovieAnalysisUtils2 is hard to follow because its local names say nothing about what they hold: `string_`, `mflx_ssBean_`, `string_resx4`, `string1` and `string2`. On top of that, the `getString` helper calls its second parameter `httpUrl` even though every caller passes page HTML. Anyone debugging why no playable link is found has to trace each variable back to its source. I want these names to describe their contents (fetched page, response bean, Google links, vid links, m3u8 links, HTML input). Behaviour, log tags and control flow must stay exactly as they are.

The class fetches a page and then scans HTML with regular expressions taken from the remote `Tab9Bean` switches. In the background runnable, `getWebString(mflx_rq_, mflx_fast_)` returns a page. That page goes to `AppNetApi.mflx_ss3`, and on success the JSON is parsed into an `mflx_ssBean` whose `data.watch_link` is loaded into the webview. In the HTML-scanning block, two lists are pulled out with `getString`: one using `tab91.mflx_v_link`, which the logs label "google", and one using `tab91.mflx_vid_link`, labelled "m3u8". If the first list is non-empty and `startNumb != -1`, the code sets `startNumb` to -1 and passes the first match to `getPlayingUrl(..., 1)`. If the second list is non-empty and `startNumb` is still not -1, it fetches that link, extracts matches with `mflx_vid_m3u8_link`, and passes the first one to `getPlayingUrl(..., 2)`.

None of this is broken. The problem is that the names hide what the values are. `string_resx4`, `string1` and `string2` read like leftover scratch names. You can only tell them apart from the log suffixes or the pattern each one came from. `getString` takes a parameter called `httpUrl`, but the matcher runs over whatever text it receives, and the callers pass `html` and `html_m3u8`, which are page contents, not URLs. That mislabel is the most misleading part, because it suggests the helper fetches something.

I'm limiting this to a rename. The new names are `page`, `ssBean`, `googleLinks`, `vidLinks`, `m3u8Links`, and `html` for the helper's parameter. I'm not restructuring the nested conditions, removing the unused `tab9` lookup, or renaming `getString` itself. Each of those could change behaviour or reach beyond this class, and a rename-only change is easy to review because it changes no logic. The `googleLinks` and `vidLinks` names follow the existing "google" and "m3u8" log labels and the `mflx_v_link` and `mflx_vid_link` pattern fields, so they match vocabulary the code already uses.

I have to watch for collisions. `ssBean` must not clash with the type `mflx_ssBean`. `page` sits inside an anonymous `Runnable` and is used only as the argument to `mflx_ss3`; the nested `ApiListener` doesn't refer to it. Naming the helper's parameter `html` is fine even though the scanning block also has a local called `html`, because the parameter's scope is the private method alone. Inside `getString`, the matcher call changes to `r.matcher(html)`, and the null or empty pattern guard stays as it is. The log tag "HTML_1" and the message text stay untouched, so anyone filtering logs sees the same output. That includes the else branch's "string1==0-----m3u8", which I leave exactly as it is.

Since `getString` is private and every variable is local, I expect no other file to be affected. A quick search for the old names is still worthwhile to confirm nothing else in the class refers to them, for example in commented-out code I might want to keep consistent.

Testing should confirm behaviour is unchanged. Given a pattern with one capture group and some sample HTML, `getString` should return the group(1) values in order, and it should return null for a null or empty pattern. For the scanning path, a Google match should still win over a vid match, because `startNumb` is set to -1 before the vid branch checks it. Together with a clean compile, that covers what a pure rename can break.